Several methods in the data layer that fetch play URLs and user-level channel info use parameter and local variable names that don't match what the values hold. A value passed as "forcedUrl" is really the platform identifier. The failover play host is stored in a variable called "coupon". The user-level lookup takes "destinationPlatformList" and "authenicateInfo", which are really the platform and the user level. These names mislead anyone reading or changing the request and failover logic. Please give them names that say what they hold, with no change in behaviour.

Right now `fetchPlayUrl` and `fetchPlayUrlAlt` each take a string parameter named `forcedUrl`. It is never used as a URL. It goes straight into the request bundle under the "platform" key. In `fetchPlayUrlAlt` it is also compared with `DeviceType.ANDROID_TV3.toString()` to decide between sending "version" = "3" and "ver" = "1". So it is a platform identifier. Calling it a URL suggests it overrides the endpoint, and that sends a reader looking in the wrong place when they work on the host selection logic.

The failover blocks have the same problem. When the first response is null, or its `sessionTag` is "101" or "102", the code reads `AppConfig.getFailoverPlay(context)` into a local named `coupon`. If that is empty it falls back to a literal address. It checks `isIpAddress` on it to decide whether to attach a "host" header, passes it to `requestByHostName` or `requestByHost` as the target, and on a good response persists it with `AppConfig.savePlayFirst`. Every use treats it as a host, so `failoverHost` is the honest name. This applies in both `fetchPlayUrl` and `fetchPlayUrlAlt`. `fetchUserLevelInfo` takes `destinationPlatformList` and `authenicateInfo` (misspelled too) but only puts them under "platform" and "userLevel". Naming the parameters after those keys makes the mapping obvious.

I'm choosing a plain rename rather than anything structural. The two fetch methods share a lot of failover code, and pulling it into a helper is tempting. But the blocks differ: different request methods, different host header values, different final fallbacks, and `fetchPlayUrl` picks its default by a random choice. Merging them would risk a behaviour change in a step meant to be purely cosmetic. The random choice between two identical literals in `fetchPlayUrl` looks odd and deserves a separate look. I'm deliberately not touching it here so this change stays behaviour-neutral.

The edge cases are about not changing semantics by accident. The `platform.equals(...)` call in `fetchPlayUrlAlt` still throws if a caller passes null, exactly as `forcedUrl.equals(...)` did. I keep the receiver order the same rather than flipping it, so null handling doesn't quietly change. The failover empty-check, the IP test, the retry count arguments and the condition for saving the host stay identical. Only the identifier changes.

Since Java passes arguments by position, callers of these three public methods need no edits. Parameter names aren't part of the call contract. I should still search the project for anything that could depend on the names, such as reflection or generated docs, though that's unlikely. Any Javadoc or comments mentioning `forcedUrl` or `coupon` near these methods should be updated too, so the old names don't linger.

A test should confirm nothing moved. For `fetchPlayUrlAlt`, the value passed as the platform argument should show up under "platform" in the request parameters. "version" = "3" should be set only for the ANDROID_TV3 string, and "ver" = "1" otherwise. For the failover path, a test can stub the first response to return a 101 or 102 tag. It then checks that the stored failover value is used as the request target. It checks that a host header is attached only when that value is an IP address, and that `savePlayFirst` receives that same value only when the retry succeeds. `fetchUserLevelInfo` should pass its two arguments through under "platform" and "userLevel" unchanged.